Screens that carry page-view tracking import com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation. The alias hides what the annotation does and suggests it only keeps a class from being stripped. Readers should see plainly that these screens are tracked, in every activity and fragment that uses it.

In IsItSafeCategoryActivity, TrackPageView is imported under the alias KeepAnnotation, and the class is marked with a bare @KeepAnnotation. The same alias sits on many other screens: growth tracker info, the birth-preferences fragments, the share activities, bumpies, the milestones dialog, and the feeding and sleep guide screens. There it usually carries a page name such as "Bumpie | Share". Going by the name, a reader would take this for a keep-rule marker rather than analytics tracking. I am importing the annotation under its real name and using @TrackPageView directly. Aliasing it under some other clearer name would still hide the real type, so I am not doing that.

This is a rename at source level only. The annotation type stays the same, and so do its arguments, both the bare form and the form with a page name. Behavior should therefore be identical. To be consistent I need to change every file that uses the alias, not only this activity. Afterwards I will search for any KeepAnnotation that is left over, and check that nothing else in a file already declares or imports the name TrackPageView, which would clash. A compile is enough to check the change, along with a check that the screen names are still reported the same way.